In the save-lens dialog, the recent folders list and the home-folder detection no longer fit the updated shared pieces they rely on. The folder adapter is now paged, and the user object exposes its identifier under a different property. The dialog should compile again and still show recent folders. A folder owned by the current user should still appear as the home root folder.

Right now SaveLensFragment compares folderReference.id with getUser().id to decide whether a preselected folder is the user's own. If it is, the folder becomes a HomeFolder labelled with the home_root_folder string and mine = true. Elsewhere the user model now carries its identifier as userId, so this comparison has to read userId instead. The home-root mapping itself stays as it is. I should check that userId and folderReference.id have the same type and format; otherwise the equality quietly fails and the user's own folder shows under its raw label.

The recent-folders collector calls folderAdapter.submitList, but the adapter is probably a PagingDataAdapter now, which takes submitData. recentFolders still emits a plain list. The smallest fit is to wrap each emission with PagingData.from rather than rework the view model into a Pager, since the list is short and already complete. The submitData overload that takes a Lifecycle may suit better than the suspending one inside collect, so the call needs a check. A test should confirm that emitted recent folders appear in the adapter and that the user's own folder maps to the home root.